The BaxterAdHolder success callback, and several other callbacks across the app, are wired through a shared numbered dispatcher. Reading them means looking up a case number somewhere else. Each call site should say what it does in place, with the same behaviour as today.

Right now BaxterAdHolder builds its success action as DispatchingFunction0(22, this, ad). That is a generic function object that branches on an integer kind and casts its untyped arguments. What the ad holder does when an advert is shown is therefore hidden in case 22 of a big switch in another package. This class also needs an import from that package only for this one purpose. The other call sites of DispatchingFunction0, ServiceProviderFunction and ConversationLookup have the same problem. I'm moving each of them to a local lambda, moving the case body with it, and deleting the dead case from the dispatcher.

Here the lambda tracks "advert_shown" for the ad, with touch_point_page set to "listing". It casts adTracker.b to AdTracker and pulls in the AdTracker import. I still need to check this against case 22 so that the event name and properties are unchanged. The lambda is typed () -> Unit, so I should check what the receiver expects. The MotorsConfig cast still runs before the flag check, and I leave that as it is. A test should check that running successAction fires exactly that tracking call.